Nothing in the cart tests covers paying an order with luck coins at settlement. What is wanted is a test showing that choosing the luck-coin option and confirming reports "支付成功", takes 100 off the luck score, and leaves the cash balance unchanged. Without it, a payment that charges the wrong pocket goes unnoticed.

The existing CartTest cases settle and pay, and one checks that refusals reach the user. None of them selects the luck-coin pay row on SettlementActivity. I want a case that logs in as 13800000001, settles goods 107 with quantity 1, and reads the "luck" and "balance" extras from the settlement intent before paying. It then taps layout_luck_pay and btn_sure. It should assert the "支付成功" toast, that AccountPreferenceHelper's score equals the starting luck minus 100, and that its money equals the starting balance unchanged. The 100 is probably the price of item 107 in the test fixture, so that still needs a check.

Reading the starting values from the intent rather than hard-coding them keeps the test independent of the account's seeded amounts. The assertion on the balance is what pins down that luck coins are used first and the money is left alone. Separately, the pages helper in ListsTest now takes an explicit flag for whether a second page exists, instead of guessing from a row count of 10.